The level menus of chapters 1, 5, 6 and 7 reach the same level button through a handful of per-chapter wrapper names spread over several screen classes. They only forward their arguments, and this hides that one button is shared. Call sites should use the shared button directly, and the pass-through names should go.

Here, LevelItem (chapter 1) and LevelBadge (chapter 5) each just call screens.LevelScreens.LevelButton with level, unlocked, solved, onClick and the composer. The same is true of LevelCounter and CounterBadge in PuzzleScreensKt, of CounterBadge and LevelCompleteHost in PuzzleScreens, and of LevelBadge in LevelScreens. LevelItem takes a difficulty and drops it, and every wrapper ignores its changed argument. So the layer adds names and nothing else. I could keep one wrapper per chapter for readability, but the header comment already says it is one composable under each chapter's name, so removing the wrappers is clearer.

Every caller has to move to LevelButton at the same time. That means the three branches in ProgressItems, StepIndicatorItem, and all three ActionHandler variants. ActionHandler's ChangedFlags.update(1) result only fed the dropped changed parameter, so it goes too. Its Integer cast of changedArg stays, so a non-Integer still throws. The imports and the comments that named the old wrappers need updating as well. A test should check that each menu and each ActionHandler variant still shows the button with the same level, lock state and solved state.